The page layouter cannot save and restore its view-iterator state when it re-lays out a page. It needs the current paragraph, the next main fragment, the split (end-note) fragment and the fragment held over a table by name. The iterator does not offer them under those names, so this fails today.

The iterator already holds all of this state, but only under its own terms. There is startState with setStartState, getBodyIndex/setBodyIndex, getBodyPending/setBodyPending, getTailIndex with the tailPending field, and the headIndex and headPending fields. The page layouter's save/restore block asks the iterator through viewCursor for getCurrentParagraph, getFragIndex, getFragView, getSplitFragIndex, getSplitFragment, getOverTableIndex and getOverTableView. The iterator has none of those. I could rename the layouter's calls to the body/tail/head names, but the paragraph, fragment and over-table vocabulary is what the layouter and document fields such as savedFragIndex and savedSplitFragIndex speak. So I add thin accessors on the iterator that delegate to the existing state. The mapping is paragraph to startState, frag to body, split fragment to tail, and over-table to head.

Each accessor only forwards, so no logic changes. The split and over-table pairs get getters only, because the layouter only reads them here. For split and over-table I read the tailPending, headIndex and headPending fields directly, since there are no getters to reuse. A test should confirm that each getter returns what the matching body/tail/head state holds. It should also confirm that setParagraph and setFragIndex/setFragView round-trip through the existing setters.